The grid column setups in the settings screens use an unclearly named type, `e0.b_2.a_2`, to ask for a fixed number of columns. Other screens refer to the same idea by a different name. The screens should all name the standard Compose `GridCells.Fixed` type directly, so the grid code reads clearly and consistently.

Right now the video player buffer-time screen builds its column spec as `new b_2.a_2(5)`, with `b_2` imported from `e0`. The name says nothing about what it is. From how it is used, it is probably the fixed-column grid cell spec. The load-timeout screen does the same with 6 columns, and the EPG source screen does it with 2 using the fully qualified `e0.b_2.a_2`. Another file imports `grid.GridCells`. So one concept goes by several names. I will swap in `androidx.compose.foundation.lazy.grid.GridCells.Fixed` and keep each column count.

This is a rename, so the lazy grid calls that receive `columns` need to accept the Compose type. I still need to check their signatures. I also need to check that `e0.b_2` has no other uses before I drop its import, while `e0_2` and `g_2` stay. The spacing and content padding code stays as it is. A test should confirm that each screen still lays out the same number of columns.